The goods screen's requests (goods list, categories, brands and goods status updates) use a callback that hands back a plain Object, which the presenter then casts to the response type it expects. Because the generic part of that cast is unchecked, a response carrying the wrong kind of data is not caught when it arrives. It only fails later, when the data is read, and far from the request that caused it. Each of these requests should state the response type it expects, so the compiler can check the handling and mismatches no longer hide until the data is used.

Right now loadGoodsList, loadCategories, loadBrands and updateGoodsStatus each pass HttpLoader.post a raw anonymous JsonCallback. Its onSuccess takes an Object, and each method casts that to BaseResponse<GoodsList>, BaseResponse<Categorys>, BaseResponse<Brands> or BaseResponse<GoodsOperate> before calling its handleResponse. At runtime the cast only checks BaseResponse, because the type argument is erased. The comment in loadGoodsList says this too: a payload of another type only fails once its data is read.

The cause is the raw use of JsonCallback. Nothing in the callback says what the body should be, so the compiler cannot check the onSuccess parameter, and the callback probably cannot tell which type to build either. My fix is to give each anonymous callback its full type argument, for example JsonCallback<BaseResponse<GoodsList>>, and to change onSuccess to take that same type. That moves the contract into the signature. I could keep the raw callback and add checks on the data inside each handleResponse, but that spreads the same guard across every endpoint and still leaves the compiler unable to help. The outdated comment about the unchecked cast goes. The existing casts inside onSuccess now do nothing, but they are harmless, and I leave them so the change stays small.

The same pattern appears elsewhere. GoodsManagePresenter calls the same four endpoints, and QuickOrdersModelImpl loads the catalog and brands the same way, so they get the same treatment to keep things consistent. I still need to check that JsonCallback takes a type parameter and actually uses the subclass's type argument when it parses. If it does not, typing the subclass only satisfies the compiler and a mismatch would still appear late. I also keep the type argument of each callback matched to its endpoint: GoodsList for GoodsList, Categorys for goodscatalog, Brands for goodsbrand, and GoodsOperate for GoodsOperate.

A test should send each endpoint a well-formed body and check that handleResponse gets a BaseResponse whose data is the expected class, with the fields filled in. A second case should send a body whose data does not fit the declared type. That case should show the failure happening during parsing or delivery, not later inside the view code that reads the data. Bodies with a non-success code or with no data should still reach the same handling they reach today.